The listener that reacts to the stored download list when a law topic is picked is hard to read. Its main variable is called as if it held a version string, yet it holds a comma separated list of downloaded databases. Several locals are created and never used, and the activity is copied into throwaway aliases just to call one method. Sibling listeners have the same clutter. I want this listener tidied so it reads plainly. Every observable behaviour, including when the download goes ahead and when the reward path runs, must stay the same.

Today `onDataChange` reads the snapshot into `storedVersion`. That name is misleading, because the value is later split on commas into `downloadedDbSet`. The method also builds a `HashMap` called `downloadedVersionsMap`, an `ArrayList` called `downloadedDbList` and a `LawDatabase` called `tempDb`, and none of them is ever read. The topic lookup creates a second `LawDatabase`, `tempDb2`, only to call `getDbNameByCntAndDbnnn` once. Both `onDataChange` and `onCancelled` copy `this.law` into a local `selectLaw` just to call `checkRewardAndDownload`. None of this changes the result. It only makes the flow harder to follow.

I plan to rename the snapshot value to `downloadedList`, delete the unused collections and their `ArrayList` and `HashMap` imports, and call `this.law.checkRewardAndDownload()` directly in both places. I will also chain the lookup onto `new LawDatabase(this.law.appContext)` inside the existing try block, so a throwing constructor still leaves `newTopicDbname` empty and is still treated as not yet downloaded. The unused `tempDb` is the one point that needs care. Dropping it is only neutral if the `LawDatabase` constructor has no side effect the later code relies on, such as creating or opening the database file. I should check that constructor before removing it. I am leaving the branch conditions and the `AppPrefs` calls alone. The sibling listeners (`DeleteAccountListener`, `SelectLawOnClickListener`, `DailyLimitListener`, `LevelNodeStyler`) get the same treatment of inlined aliases and clearer names, with no change in logic.

A test should confirm that behaviour is unchanged. A null or empty snapshot value must still call `checkRewardAndDownload`, and so must `onCancelled`. A non-empty value such as "a,b" must still be split into two entries. A failure in the topic lookup must still leave the name empty rather than escape the listener.